ChoiceDialog no longer builds, because the design-system radio component it uses has been renamed to CdgZigRadioButton and its parameters now have new names. The dialog needs to use the component's current API so it compiles and still shows the choices, marks the selected one, and reports the picked option.

ChoiceDialog imports radioButton from the designsystem component package. It calls it with onSelect, selectedOption, and choiceOptions, styled with a CdgZigColor.color17 background and 4.dp horizontal padding. The component now exists as CdgZigRadioButton, and its parameters are onOptionSelected, stateCdgZigRadio, and radioOptions, so the old call no longer resolves. I could rename the call site to CdgZigRadioButton. Instead I import it under the alias radioButton, which keeps the name at the call in the composable unchanged and avoids touching every place in the file that uses the old name. It is a small trade-off in clarity.

The arguments map one-to-one: the selection callback still forwards to onDismissRequest(it), the fallback to an empty CdgZigRadioOptionTileUI() when selectedOption is null stays, and choiceOptions becomes radioOptions. Other callers of the old function probably need the same update. A UI test should check that tapping an option dismisses the dialog with that option, and that a null selection renders without crashing.